Several names in the live chat component and its chat adapter say something different from what the code does, and this keeps misleading readers. A method called "notify data changed" actually empties the message list. A method called "add" actually updates a row. A delete callback's parameter is named like message text but holds a user id. The chat-state argument named "enabled" really chooses between muting one viewer and closing chat for everyone. The adapter has a clear method with a numeric suffix. Rename these so the names match the behavior, and change nothing about how chat works.

The component loads history by first calling notifyDataChanged and then adding each message. That method only forwards to chatAdapter.clear2, so its name suggests a redraw when it really wipes the list. That wipe is why loading history replaces the rows rather than duplicating them. addChatMessage calls chatAdapter.updateMessage, which replaces the row with that chat id or adds one not shown yet. onChatDeleted passes its string to removeMessage, which removes every message from that user, yet the parameter is named message. In updateChatState, the second argument picks the target: 1 means mutedByTeacher and any other value means chatClosed. It is named enabled, and the javadoc already describes it as a scope.

None of these names breaks anything at runtime, but each one points a reader the wrong way. Someone reading onChatDeleted would assume it matches on content. Someone calling updateChatState(0, 1) could read the second argument as "enable" and not expect the bar to stay closed when both flags are set. So I'll rename them: notifyDataChanged becomes clearMessages, and the adapter's clear2 becomes clearMessages as well so both layers use one word. addChatMessage becomes updateChatMessage, the delete parameter becomes userId, and enabled becomes scope in the signature, the javadoc and the comment. chatList becomes messages for consistency. I'm renaming rather than restructuring, such as splitting updateChatState into separate mute and close methods. Restructuring would change a public signature and its callers, and the goal here is clarity with no change in behavior.

While I'm in the adapter, I'll tidy a few things of the same kind. I'll replace the bare span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import, and drop the comment that explained the number. I'll inline the throwaway spannableString variables into setText and rename the loop variable message2 to message. I'll also drop the redundant TextView cast on helper.getView, assuming the holder's getView is generic. If it isn't, the cast has to stay.

For edge cases, clear2 is public, so other callers of it elsewhere in the project still need a search and an update. onChatDeleted and onHistoryLoaded override ChatListener, and Java doesn't require parameter names to match the interface, so renaming them here is fine. updateChatState's callers pass positional ints, so renaming the parameter doesn't affect them. The private methods are only referenced inside this class.

Tests should pin down that behavior is unchanged. Loading history twice should leave one copy of each row, and empty or null history should keep the current messages. Deleting by a user id should remove all of that user's rows. An update for an unknown chat id should add the row, and one for a known id should replace it. With both flags set, updateChatState(0, 1) should clear the mute but keep the bar closed with the closed-chat hint. A student line's name plus " : " should still render grey, and system notices wrapped in "$$$" should still show without their markers.